Cancelling an order from the order details screen can misbehave. If the cancel sheet is opened and closed once, and the order is then cancelled, the confirmation can be handled more than once, for example by showing more than one status sheet. The cancel and status sheets are single shared objects, so one order's state and observers can carry over into later showings or other screens. Each showing should be its own sheet, hold only that order's data, and handle one answer exactly once.

Right now CancelBottomSheet is a Kotlin object. Its newInstance returns that same object and only replaces its arguments, so every showing on every activity reuses one fragment instance. Because that instance can outlive the activity it was first shown on, ordersViewModel is already looked up on each use. observe() registers observers on cancelLiveData and errorsLiveData with the fragment as owner, and the unchanged code probably calls it on each resume. Nothing removes those observers at pause. LiveData treats each lambda as a separate observer, so a sheet that resumes again, or an instance shown a second time, can answer one cancel result several times and stack up StatusBottomSheets. StatusBottomSheet has the same shape. Its onResume creates a fresh Handler and posts a delayed dismiss with an OrderRefresh post, and nothing cancels it.

Clearing state by hand inside the singletons would keep a fragment the FragmentManager cannot properly own or recreate. I will make both sheets ordinary classes. Each newInstance builds a new sheet and puts the view state in its arguments, and the key constants move into a companion object. Since observers are added at resume, I will remove them in onPause with removeObservers(this) on both LiveDatas, so each resume has exactly one live observer. In StatusBottomSheet, the handler becomes a field on the main looper, and onPause removes its callbacks. That stops a paused sheet from dismissing itself or posting a refresh later.

The test should open the cancel sheet, press btn_Back, and wait until the CancelBottomSheet tag is gone. Then it confirms a cancel and asserts that exactly one StatusBottomSheet is in the fragment manager and that the texts still mention the order id. Callers already use newInstance, so they probably need no change, but that is worth a check.